StartFragmentDirections still imports DefaultConstructorMarker from gc and ActionOnlyNavDirections and NavDirections from v0, not from the Kotlin and AndroidX navigation libraries the app builds against. Point it at those real libraries so it compiles and navigation from start to home keeps working.

StartFragmentDirections holds a nested Companion whose actionToHomeFragment returns a new ActionOnlyNavDirections built only from R.id.action_startFragment_to_homeFragment. Its imports come from unclear packages: DefaultConstructorMarker from gc, and ActionOnlyNavDirections and NavDirections from v0. Neither package matches kotlin.jvm.internal or androidx.navigation, which is where the sibling directions classes now get these types. The fix is to switch the three imports to their kotlin.jvm.internal and androidx.navigation equivalents. I also make actionToHomeFragment static, the same move being made to SettingsFragmentDirections.actionToPaymentActivity. That way Java callers can reach it through the class without the Companion instance. Callers that still go through StartFragmentDirections.Companion should keep compiling, with at most a static-access warning, but I should check them.

The action id and the fresh-object-per-call behaviour stay as they are. CreationsFragmentDirections and CreationsViewFragmentDirections also move from s_2 to NavDirections, with getArguments and getActionId replacing a and b. Any other code that still refers to the v0 types needs the same treatment. A test should pin down that StartFragmentDirections.actionToHomeFragment() returns a NavDirections whose getActionId equals R.id.action_startFragment_to_homeFragment. It should also check that getArguments comes back empty.